SplashDialogClickListener forwards every click to CompositeCallbackHandler.dismissAndTrack, which ties this small dialog listener to a large shared handler that is being cut back so it compiles. The listener should stand on its own. A click should still be reported to both analytics trackers, and the dialog should still close.

Right now onClick passes the clicked view, the dialog and the view again to CompositeCallbackHandler.dismissAndTrack. That is the only thing the class depends on from the splash view package. The mode field is never read. CompositeCallbackHandler is being trimmed down so it compiles, with its unused roles moved out. Leaving this listener dependent on a shared helper makes it fragile and hard to follow. I could keep the call and just check that dismissAndTrack survives the trim. But the work is three steps, so I'd rather do them inline and drop the import.

The inline order is: FTAutoTrack.trackViewOnClick(v), then dialog.dismiss(), then SensorsDataAutoTrackHelper.trackViewOnClick(v). The surrounding listeners use the same pattern, with the work wrapped between the two tracker calls. Passing the view twice probably means the helper worked in that order, but I still need to confirm in its body that it did nothing more. I'll leave mode untouched and update the class comment. A test should check the call order and that the dialog is dismissed exactly once per click.